The code that reads the user's space data is cluttered with explicit casts of `getSpace().get(0)` to `SpaceBean`, along with the imports those casts need. This affects the pattern-unlock welcome message and similar spots. The casts should go, so the calls read directly. The user-visible behaviour must stay exactly the same.

In `PatternUnlockActivity`, a successful unlock builds a welcome string. It stores the profile on `MyApplication`, then reads the group title from the first space entry through `((SpaceBean) userProfile.getVariables().getSpace().get(0))`, and appends the member username. The cast, and the `SpaceBean` import that exists only for it, is noise. It also implies the list's element type is unknown. If `getSpace()` returns a properly typed list of `SpaceBean`, the element type is already known and the cast is redundant. I probably need to confirm that typing in the `UserProfileData` variables class before dropping the cast, because otherwise the bare call to `getGroup()` won't compile.

I'll drop the cast and the import here. I'll do the same wherever the pattern repeats: `WeChatActivity`, `HomeFragment` and `UserFragmentCenter`, each of which imports `SpaceBean` only to cast the same entry. The message text, and the behaviour of `get(0)` on an empty list, stay as they were. I'm not touching those here. The check is that the module compiles without the import and that the welcome string is unchanged for a sample profile.